The settings listener that runs after a database loads reads dozens of agent attributes by bare numeric IDs such as 1053, 738, 274, 147 and 1599. Nobody can tell from the code which setting each number stands for, typos are silent, and a search for one attribute's uses misses places that hard-code the number. Please make these reads refer to the attributes by meaningful names, the same way the other modules being cleaned up now do. Behaviour must not change: every setting must still come from the same attribute with the same fallback.

On each database load, this listener clears the assortment predicate cache. It then pushes agent attributes into static settings across the app: person edit mode and trade restriction, merchandising edit mode, and order and invoice flags. It also feeds history cleaning, client context switches, price ownership, the SNS multiplicity, the recommended-amount parameters and payment creation type. Every read passes a literal integer to `Persons.getAgentAttributeInteger`, `getAgentAttributeBoolean`, `getAgentAttributeString`, `getAgentAttributeDouble`, `getAgentAttribute` or `getAgentEnumerableAttributeValueId`. The numbers mean nothing without outside knowledge, and some of them, like 182, also appear in other classes. Nothing ties those reads together except the same digits.

The fix is to replace each literal with a named constant from `Attributes.ID` in the common logic package. `ClientContext`, `DocumentNumberManager` and `UserPassword` are being converted the same way, so every place that reads attribute 182 will use `OFID_RECOM_ORDER_1_5`. I considered leaving the numbers and adding comments beside each call. Comments drift, though, and they don't make usages searchable, while a shared constant does both. I also don't want per-class private constants, because the same ID gets used across modules and would then be defined twice.

Accuracy is the main risk. Each constant has to hold exactly the number it replaces: `ATTR_CLIENT_EDIT` for 1053, `OFID_SALEONEMPTYEXID` for 738, `ATTR_PERSONAL_TRADE_RESTRICTION_CHECK_TYPE` for 1431, `OFID_USE_TRIM_ORDERS` for 274, `ATTR_HIDE_DOC_ITEM_PRICE_COLUMN` for 1599, `OFID_TRIMPRICE` for 134, `ATTR_PAYMENT_CREATION_TYPE` for 1668, and so on down the list. The two balance-checking reads go through `getAgentEnumerableAttributeValueId`, and their constants must be the enumerable attribute IDs, 132 and 142. The constants also need to be plain `int` so overload resolution on the `Persons` getters stays the same. This matters most for the two-argument `getAgentAttributeInteger(id, MathUtils.OFID_TRIMPRICE)`, which keeps the current value as the fallback. The shared `mode` variable that feeds both `SyncParameters` and `Order` trimming stays a single read, and the negation on the price-column flag stays too.

A few reads in this block still use bare numbers: 1422 for `ClientContext.enableLicenseChecking`, and 1067 and 1066 for `TobacoLicense`. I need to check whether `Attributes.ID` already has names for these. If it doesn't, I leave them as they are for now rather than invent names I'm unsure of, and they can be done in a follow-up.

This file also needs the import for `Attributes`. I have to confirm that every name I use actually exists in `Attributes.ID`. Adding any missing ones belongs to the same piece of work, and the project won't compile if a name is wrong. Some comments elsewhere still mention attributes by number, such as "type attribute 993" in `ClientContext`. Those are harmless, but worth tidying later.

For testing, the most useful check pins each referenced `Attributes.ID` constant to its previous numeric value. That makes any accidental renumbering fail loudly. A second test loads a database fixture with known agent attributes, runs `onDatabaseLoaded`, and asserts the resulting static settings match what the literal-ID version produced. It should cover the price-column negation, the shared trimming mode, and the fallback path when attribute 134 is missing.